The photo gallery viewer implements the pager's page-change callbacks under single-letter method names: the listener interface is `ViewPager.e`, its methods are `a`/`b`, and page jumps go through `pager.a(...)`. Confirm dialogs are built the same way. The viewer test has to mirror those letters, so a reader cannot tell a scroll callback from a page selection. The viewer and its test should use the standard named ViewPager, dialog and permission APIs, so the swipe behaviour is readable and easy to check.

Right now the viewer activity implements `ViewPager.e`. It overrides `a(int)` for the scroll state, `a(int, float)` for scrolling, which refreshes captions on the current and next page, and `b(int)` for selection, which clears `pager.d` and sets captions. It jumps to the starting index with `pager.a(currentIndex, false)`. The confirm dialog is built through `android.support.v7.app.c.a_2` with letter-named chained calls. The gallery list screen has the same dialog code, and its permission check goes through `android.support.v4.content.a_2`. I'm moving the activity to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and using `setCurrentItem`. Dialogs become a framework `AlertDialog.Builder` with `setMessage`, ok/cancel buttons and `create`, and the permission check becomes `ContextCompat.checkSelfPermission`. I'm leaving `pager.d` alone; its meaning is unclear and worth a closer look separately.

The test wraps the activity's own callbacks in a listener so it can record "scrolled" and "selected" events. It has to follow the rename, or it stops compiling against the new interface. Its jumps to the last and first page must use `setCurrentItem(..., false)`. What it should keep checking is unchanged: a swipe reaches the neighbour and comes back, the page callbacks fire along the way, and a drag past the last or the first page leaves `getCurrentItem()` where it was.